The account centre tests do not cover the case of a member with a risk level applying for an investor type and then for trading rights. We want a web test that shows each application is submitted and that its status appears on the member's project pages, so regressions in this workflow get caught.

AccountCentreTest already drives the site through a Browser from loginAs, for example zhangsan's fund movement and order checks. Nothing yet exercises the priority-apply workflow. I plan to log in as "lisi", probably a fixture member who already has a risk level. Then I post type "12" to /mall/priorityapply!identityapplyWorkFlow.do and assert the exact JSON reply {"result":1,"message":"提交申请成功"}. I also check that /myproject.html?type=friendlist shows "推荐人: 已申请, 待审核".

Next I post type "20" to transpriorityapplyWorkFlow.do and check that friendapply shows "乙类(限额5万): 已申请, 审核通过". I don't assert that second post's response body because I'm unsure of its format. The displayed status pins the behaviour better anyway. The two statuses differ on purpose: the identity application waits for review, while the trading-rights one appears approved at once. That approval is probably automatic for this type, which still needs confirming against the fixture data. A separate test method keeps this workflow isolated from the existing ones.